The Slot model names its two fields `label` and `index`, and neither name says what it holds. `label` is actually a file path to the photo. `index` is actually a scale mode: 1 means crop to fill, and 2 means fit inside. Because of this, code that reads `.index == 1` looks like a position check. I want these fields, and the setter, to have names that match their meaning, so that readers of the adapters and the renderer are not misled.

At present, AddPhotoAdapter turns `Slot.label` into a file Uri for Glide. When `Slot.index == 1`, it gives the cell the layout's aspect ratio: 16:9 for modes 7 and 8, and 4:3 otherwise. For any other value it loads a square with centerInside. PhotoGridAdapter does the same. TransitionRenderer uses `index` 1 for centerCrop and 2 for centerInside. The field starts at 1, and `setIndex` changes it. So `index` is a scale choice, not a position, and `label` is an image path. Both names invite misreading, especially next to adapter positions.

I'll rename the field to `imagePath` and `index` to `scaleMode`, and the setter `setIndex` to `setScaleMode`. I'll also rename the constructor parameter. This is a behaviour-free rename. I won't introduce an enum for the modes here, because it would spread across callers and widen the change. Every reader has to follow: this adapter's Uri line and the condition with its comments, the `layoutMode` doc, PhotoGridAdapter, TransitionRenderer, and the tests that read `.label` or `.index`. Whatever calls `setIndex` also needs updating, probably the no-crop button handler. The existing tests should keep passing unchanged in meaning. EditorTest still expects scale mode 2 after "do not crop", and the path assertions still hold after reordering.